In the adapters, dialog window backgrounds and WebView backgrounds are set to transparent using raw zero colour values (0 and 0x00000000). Readers have to rely on nearby comments to understand them. These should read clearly as "transparent", with no change to how anything looks.

In VehicleBazaarAdapter, two popups are handled the same way after alertDialog.show(): the window background is replaced with a ColorDrawable built from the literal 0. One of those spots has a comment explaining that colour 0 is fully transparent. TCAdapter does the same for the WebView, calling setBackgroundColor(0x00000000) with a similar ARGB comment. The behaviour is correct. The problem is that the intent sits in comments and not in the code.

Color.TRANSPARENT is the framework's named constant for that same zero ARGB value, so using it changes nothing at runtime. The dialogs still show only their own layout background, and the WebView still lets the row show through. Both files need the android.graphics.Color import. I am leaving the comments in place even though they are now somewhat redundant. There is no logic to test. A quick visual check of both popups and the terms WebView is enough to confirm nothing changed.